The message adapters and similar screens still cast the results of view lookups to ImageView or TextView, even though those lookups already return the expected type. This leaves noise casts and, in some adapters, imports that exist only for the cast. The casts should go and the code should behave exactly as before.

In MessagePraiseAndMarkAdapter the avatar is loaded through ImageLoader.loadImage, which gets an explicit (ImageView) cast on helper.getView(R.id.iv_message_praise_mark_img). The android.widget.ImageView import exists only for that cast. The same pattern shows up in the comment, attention and notify adapters and in LoginUserInfoSetActivity's findView calls. I'm treating helper.getView as generic, so the target type is inferred from context. If that holds, the cast adds nothing, and dropping it along with the now-unused import changes no behaviour. Clicks still go through addOnClickListener on the same id.

This only compiles if BaseViewHolder.getView's return type is inferred from the target. The parameter type of ImageLoader.loadImage matters too. If an overload takes a plain View or Object, inference could pick a different method, so I still need to check its signatures. No new test is needed. It's enough that the project compiles and the avatars still load.